The click listener that builds barcode content from the event, contact and social-media forms casts almost every form field to TextInputEditText before it reads the text. The view bindings hand these fields out under a looser type, so each read carries a cast that the compiler cannot check. If a layout ever used a different widget, the app would only fail at runtime, on the user's tap. The field types should come from the bindings themselves, so the listener reads each field's text directly, with the same output as today and no casts.

Right now `BarcodeTypeClickListener` reads every input through an explicit cast. In the calendar branch it does this for `editEventName`, `editLocation` and `editNote`. In branch 6 it does it for the whole detailed contact form: first and last name, phone, email, company, job title, street number, state, city, zip, country and website. In branch 7 it does it for the social `editLink`. Each cast exists because the binding exposes the field under a broader type than the widget really is. The cast is what makes `.text` usable.

That is the real problem. The binding is meant to be the typed description of the layout, and these fields probably don't carry the concrete type. The knowledge that they are `TextInputEditText` instances ends up scattered through the click handler. The country code dialog had the same pattern, with `recyclerView` and `searchBar` as plain `View` and cast at every use. That binding is being narrowed to `RecyclerView` and `SearchView`. I want the form bindings used here to declare `TextInputEditText` the same way. I still need to check the event calendar, contact detailed and social media binding classes, and whatever constructs them, so that the declared types match the widgets in the layouts.

I could keep the casts and make them safe with `as?`, falling back to empty text. That would quietly turn a layout mistake into blank barcode fields, which is worse than failing. I could also type the fields as `EditText` or `TextView`, which would be enough for reading `.text`. I'd rather match what the layouts actually hold, since other code may rely on the input-layout behaviour. Putting the precise type on the binding means any mismatch surfaces where the binding is built, not deep inside a click on the Generate button.

Once the bindings are typed, this file only needs the casts dropped. The reads stay the same. The empty checks on `nameEditText.text`, `firstNameText`, `lastNameText` and `socialText` keep their null-or-zero-length tests, because `text` on an edit text is still nullable from Kotlin's side. The `.toString()` calls on optional fields like location, note, email and website still produce an empty string when nothing is typed, so the lists still get one entry each, as the existing comment says. After that I should check whether the `TextInputEditText` import is still used. It probably isn't, since inferred types don't count as a use of it, and Kotlin won't need it named unless something else refers to it.

There is one edge case to keep in mind. Anywhere else a binding field is passed as a `View` still compiles, because the narrower type is a subtype. But code that assigns a different widget into the binding constructor will now stop compiling. I need to track down those construction sites, presumably the form holders or their inflation helpers, and make sure they pass the concrete views instead of generic `findViewById` results.

A test should pin down that the output doesn't change. Fill the event form and check that the `CalendarEvent` gets the same name, location and note strings. Fill the contact form and check that the company, job title, address parts, email and website land where they did before. Leave the first or last name empty and check that the same error resources still show. Submit an empty link in the social branch and check that it is still rejected. A compile-level check that the bindings expose `TextInputEditText` would catch any regression back to loose types.